The settings screen still obtains its consent state through the old consent SDK, while consent elsewhere is meant to come from Google's User Messaging Platform. The privacy options row should show according to the UMP consent information, so the app stops depending on the legacy SDK.

Right now SettingsActivity decides whether to show the privacy options row by taking ConsentSdk.getInstance(this), casting it to ConsentManager, and checking that state.formStatus.get() is non-null. Only then is btnPrivacyOptions made visible. The old consentsdk import and the ConsentSdk.getInstance(this) call are the only things tying this screen to that library. Since consent is moving to UMP, I switch the lookup to UserMessagingPlatform.getConsentInformation(this) and drop the consentsdk import. I keep the existing visibility rule, which is to show the row only once a form status has been stored.

The cast to ConsentManager is the risky part. It only works if the object UMP hands back is really a ConsentManager. That probably depends on how the consent package wires things up elsewhere, and I still need to check it, or this screen will fail with a ClassCastException. Any other callers of ConsentSdk probably need the same switch. A test should check that the row stays hidden while formStatus is null and becomes visible once a status is stored.